Tidy up the card class before more work lands on it. Its setters still name their parameters with a leading "m" prefix (mActualLeftMargin, mGameIn, mTypeCard and so on), which reads like a member-field convention and clashes with the setters next to them that already use plain names. When the game-in flag is parsed from its saved string form, the code also wraps a boolean comparison in a redundant ternary. The game-state class has the same redundant ternaries for its playing and started flags. Behaviour must stay exactly the same. This is readability and consistency cleanup only.

Card currently mixes two styles in its setters. setDegree, setPosition and setScoreValue take a parameter named the same as the field and assign through this. Others, such as setActualLeftMargin, setActualTopMargin, setDeclaration, setGameIn, setPositionInit, setProgressiveNumber and setTypeCard, take parameters prefixed with "m". That prefix normally marks a field, so on a parameter it misleads. In the string-restore path, setGameIn receives tokens[5].trim().equals("1") ? true : false, which is simply the equals result spelled out twice.

I'll rename each prefixed parameter to the bare field name, matching the setters that are already clean. Every affected body already assigns with an explicit this., so the field and the parameter stay distinct. The one setter that needs care is setTypeCard. Its body reads both the incoming value and this.typeCard. After the rename, every bare typeCard in the body has to mean the parameter: the bitmap lookup through BitmapCache.getCardBitmap, the null and empty checks, and the trimmed value that gets stored. Only the comparison against the current value and the assignment target keep this.typeCard. If I drop a this. by mistake, that reference silently reads the parameter instead, and the dedupe check compares the parameter with itself. I'll check each occurrence by hand. The Javadoc above setTypeCard describes behaviour, not parameter names, so it stays as it is.

I'm deliberately not changing setTypeCard's logic. The lookup still uses the raw value while the trimmed value is stored, as its comment says. It also still calls typeCard.trim() on the current field without guarding against null. That is existing behaviour and out of scope for a rename.

For the ternaries, dropping "? true : false" is an exact equivalence, so the parsed card state can't change. The game class's restore code has the same pattern for setPlaying and setStarted on tokens[5] and tokens[6], and I'll simplify those too so both parsers read the same way. Java parameter names aren't part of any call contract, so no callers should need changes. A quick compile of the project should confirm that.

For tests, a round trip through the string restore paths is the useful pin. A card whose game-in token is "1", padded with whitespace or not, should come back with gameIn true, and any other value should give false. The same applies to the playing and started tokens in the game class. One more test should call setTypeCard with a padded value and check that the stored typeCard is trimmed. Calling it again with the same value in different case should leave the card unchanged.